When the date range dialog puts focus back on the From or To date field, the text is pre-selected, but the last character is left out. Typing over the selection then leaves a stray trailing character. The whole entry should be selected so the user can simply retype the date.

Right now the To date path reads ef_TO_DATE.getText() and sets the selection end to text.length() - 1. The From date path uses fromDate.length() - 1. Selection ends in a text component are exclusive, so subtracting one always drops the final character. That is the off-by-one. With an empty field, the end would also be -1. Each call sits inside a try/catch, so any problem there is probably just swallowed. The From path has another issue: it uses a separate fromDate string, which may not match what the field actually holds.

I'll set the end to the field's own document length, getDocument().getLength(), in both places. That selects exactly what the component contains and gives 0 when the field is empty. It also lets me drop the now-unused local text variable. The existing try/catch blocks stay as they are. A test should confirm the selected text equals the full field contents for both fields, and that an empty field causes no error.